In KDT declaration XML, a payment that carries only its current currency and sum still comes out with empty previous and difference payment amounts. Each of those should appear only when its own data exists. Separately, the consignment block is not built when the only data present is a border or departure/arrival transport means quantity. Both problems make the generated documents differ from the entered declaration. The output should match what was actually filled in: no empty payment amounts, and a consignment whenever any of its triggering fields is set.

Today `createPaymentAmountWithNCurrencyType` returns null only when both field groups are empty: "beforeCurrency.code, beforeSum, changedSum" and "currency.code, sum". The check ignores `prefix`. So when a payment has only `currency.code` and `sum`, the calls for the previous and difference amounts pass the guard too, and each builds a `PaymentAmountWithNCurrencyType` with empty values. The fix is to let the guard test the fields the prefix selects. For an empty prefix I check "currency.code, sum". For any other prefix I check "beforeCurrency.code" together with prefix + "Sum", which probably resolves to `beforeSum` or `changedSum`. I keep `beforeCurrency.code` in the difference check because the old grouping suggests the difference amount is expressed in the before-currency. I still need to confirm that in the body below the guard.

One edge case follows from this. A difference amount will still be emitted when `beforeCurrency.code` is set but `changedSum` is not. That matches the old grouping, so I accept it. I also need to confirm which prefix values the callers pass.

In the consignment guard, the `checkOneNotNull` lists name "BorderTransportMeansQuantity" and "DATransportMeansQuantity". These are probably not the attribute names the context knows. The casing and naming differ from `borderTransportMeansQuantity` and `transportMeansQuantity`, so those two checks likely never fire. I am renaming them, and I should confirm the attribute names on the declaration class.

A test should store a KDTCalculation with only payment.code, currency.code and sum, attach it to a KDTDeclaration, and run `kdt.KDTXMLConvert`. It should then assert that CAPaymentNAmount is "150.0" and that no PreviousCAPaymentNAmount or DifferenceCAPaymentNAmount elements are present.